Several game test classes each keep their own copy of the same small helpers. They read the host player's variables, tick the game n times, aim at an entity and click it, spawn a ninja beside the player, swing the held item at nothing a few times, and let a Leaf-village ninja land a first hit on the player. The copies differ slightly (some use the overworld from the server, some the player's level), and fixes must be repeated in each copy. These helpers should live in one shared place that every test can use, so the tests stay short and behave the same way.

Today FreshGame offers host(), lookAt and a click(button) that presses and releases the mouse at the screen centre around one tick. Everything built on top of that is repeated in the test classes. EventHandlerJobsTest defines vars(), ticks, click(Entity, int) and ninja(). CommandJobsTest has its own vars(). KeysAndHudTest spawns ninjas inline, once through host.server.m_129783_() and once with the full Leaf-ninja setup and hit loop. GeoItemsTest repeats that hit setup with its own level field and ticks(1). The EventHandlerJobsTest boots test writes the four-swing loop by hand with a comment explaining the 10-tick miss cooldown.

I'll move each helper into FreshGame as a public static method that works on host().player. Then static imports replace the local copies with almost no edits at the call sites. I could make the tests extend a shared base class instead, but the tests already reach FreshGame through static host(), and static imports keep each class's own fields untouched. For ninja() and hitByANinja() I use player.m_284548_() as the level, not the server's overworld. The ninja belongs beside the player wherever the player is, and for these tests the two should be the same level. hitByANinja keeps the existing behaviour. The ninja sits at +1 on x with yaw 90, FIRSTSPAWN is false so no rank is rolled, and the village is LEAF. The loop ticks until health drops below max or 40 ticks pass, then the ninja is discarded. It does not set the player's village or restore health, so callers keep doing that: KeysAndHudTest sets SAND through set, and GeoItemsTest sets SAND and calls m_21153_ to restore full health first. The javadoc should say this.

swingsAtNothing(n) is click(0) followed by ticks(9). The click itself ticks once, so there are 10 ticks per swing, which matches the miss cooldown the comment describes. If it ticked less, some clicks would land during the cooldown and not count as swings. The toggles loop in KeysAndHudTest switches from hold/release to Gui.press. I need to check that Gui.press exists and acts the same, since that lives in another file.

Other call sites: the tests that used the local helpers need static imports, and imports that are now unused should go (ModEntities, Player_Capability, NinjaEntity where nothing else uses it). Testing here means the migrated tests still pass unchanged: the XP popup still appears after 50 ticks, the HUD still shows health below max after the hit, GeoItemsTest's damage figures stay the same, and the weighted-boots swing count still registers.